The article card no longer fits the shared UI helpers that the rest of the app now uses. Neighbouring list items and the page list placeholder take their placeholder drawable and surface colour from `AppColors`, and translation from `util.ToastUtil`. The card still points at its own image defaults and image-background colour, an older translator location, and a bookmark view model reached through `ArticleActions`. The card should build against the current helpers and look and behave as it does today: a placeholder appears when an image fails, and tapping the bookmark flips it at once and reverts if the save fails.

The card has two layouts. The tablet layout builds an async painter with only an error drawable, from `ImageDefaults.placeholderRes()`. It draws the image inside a box filled with `AppColors.imageBackground`. Once loading succeeds it wraps the image modifier in `ImageHelpers.loadedImage`. The narrow layout sets both a placeholder and an error drawable from the same source. In both layouts the bookmark icon flips `item.isBookmarked` and the local `isBookmarked` state first. It then calls `actions.bookmarkViewModel.toggleBookmark` with the new state and the item id as a string, and flips both values back if the callback reports failure.

The other list components have already moved to `AppColors.placeholderImage()` and `AppColors.surfaceColor()`. `ArticleActions` now carries the card's theme colours, and translation lives in `util.ToastUtil`. Probably `ArticleActions` exposes `toggleBookmark` directly. That needs a check before I rely on it, along with the callback's signature. I will point the card at the same helpers rather than keep its own defaults alive, so placeholders and backgrounds match the rest of the lists.

For translation I plan to import `util.ToastUtil` under the alias `Translator`. That leaves every existing `Translator` call in the card untouched and keeps this change to references only. The cost is that the alias hides the real type, so I need to confirm the calls the card makes exist on `ToastUtil` with the same shapes. On a successful load I plan to use the plain `imageModifier`, dropping the `loadedImage` wrapper. The non-success branch stays as it is. `ImageHelpers` is still imported, so I need to check whether anything else in the file uses it. The new `R` import is probably for resource references further down the card, which I still have to confirm.

The bookmark flow has to keep its order. The state flips before the call, the call receives the new value rather than the old one, and a failed callback restores both `item.isBookmarked` and the local state. The narrow layout should keep both placeholder and error drawables, and the tablet layout only the error drawable.

A test should cover:
- Tapping the bookmark with a failing action leaves both values as they were.
- A succeeding action leaves both values flipped.
- A failed image load shows the `placeholderImage` drawable on the surface-coloured background.